The Robolectric tests cover the verification centre and its 实名认证 form, but nothing checks the 学历认证 (education) entry. I want a test confirming that tapping it opens the education form, and that submitting that form empty asks for the certificate photo first. That way a regression in this flow gets caught.

RenzhengTest already drives RenzhengInfoActivity through Robolectric. It has helpers like waitFor, pauseBeforeClick, idleFor and lastToast, plus openForm for the 实名认证 path into UploadInfoActivity. The 学历认证 entry, xuelirenzheng_tip_layout, has no coverage. It probably starts ViewPagerListActivity instead of UploadInfoActivity, so I can't reuse openForm and will write the steps inline. The test builds the centre and waits until the entry has a click listener, because the centre wires it up after loading. Then it clicks the entry and builds the form from shadowOf(centre).getNextStartedActivity().

Once the form has had time to settle, I press confirm_text with nothing filled in. The test should pin down the validation order: the last toast must be exactly "请上传毕业证/学位证书照片", which means the photo is checked before any other field. If the entry started a different activity, building from that intent would probably fail, so the same test also guards the navigation. No production code changes are needed.